The SDK's URL encoding and decoding helpers use APIs that only exist on newer Java runtimes (Java 10 and later), so the library cannot be built or run on older Java or Android targets. These helpers should work there too and produce the same UTF-8 results as today.

Today `encode` and `decode` call the `URLEncoder`/`URLDecoder` overloads that take a `Charset`. Those overloads were added in Java 10, and this is the blocker for older targets. The fix is to switch to the long-standing overloads that take the charset name "UTF-8". Those declare the checked `UnsupportedEncodingException`. UTF-8 is always available, so that path can't really happen, and I'll turn it into an `IllegalStateException` rather than adding a checked exception to the public signatures. Behaviour stays the same: the same UTF-8 encoding, and `decode` still throws `IllegalArgumentException` on a malformed escape, as its doc comment promises. The class needs the `UnsupportedEncodingException` import. `StandardCharsets` may become unused here, which I still need to check.

The same compatibility sweep touches other spots. `EnrollTransport` encodes the serial with `URLEncoder` directly, so it should go through `EncodingUtil.encode`. `TokenManager`'s `List.sort` with `Comparator.comparing` becomes `Collections.sort` with an explicit comparator. A test's `assertNotEquals(null, …)` becomes `assertNotNull`. Tests should check round-trips with non-ASCII text and reserved characters, and that a malformed escape still raises `IllegalArgumentException`.